The main screen is written against base types and members with unclear names instead of the standard AppCompat and Material APIs. It reaches into the drawer's internal listener list and the drawer toggle's private fields to register and sync the hamburger indicator by hand. That makes the screen hard to read and brittle against library changes. I want the main screen, and the quiz and quiz-result screens alongside it, built on the public library API. Back, dark mode, toolbar and drawer should behave as before, and each drawer item should reliably open its screen through the interstitial ad, the same way a category tap does.

Right now MainActivity extends j_2 and implements NavigationView.a_2, and both names are unclear. onBackPressed asks the drawer whether it is open at Gravity.START through drawer.n and closes it through drawer.b. Otherwise it calls r.b() to fall back to the default back handling. In setup, dark mode goes through y().y(2) and the toolbar is installed with y().z(toolbar). The drawer toggle is an f.c_2 that gets registered by lazily creating drawer.F as an ArrayList and appending to it. The indicator is then synced by hand: it passes 1.0 or 0.0 to toggle.e depending on whether the drawer is open, picks the open or closed description resource, logs a once-only warning guarded by toggle.f, and pushes the slider and description through toggle.a.a.

All of that duplicates what the library already exposes. I'll make the class extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The back logic keeps its shape, using isDrawerOpen and closeDrawer at START and falling through to super.onBackPressed. The toolbar goes in through getDelegate().setSupportActionBar. Night mode stays conditional on isDarkTheme and passes 2 to setLocalNightMode, so the default light mode is left untouched when the flag is false. For the toggle I use a plain ActionBarDrawerToggle with the same two string resources, add it with drawer.addDrawerListener, and call toggle.syncState(). That covers registration, the indicator position and the content description. It probably also covers the warning about an invisible navigation icon, so my hand-written Log call and the android.util.Log import go away, along with the f.j_2, h.f_2 and ArrayList imports.

I could keep mirroring the internals with readable names, but that still couples the screen to private fields like the listener list and the toggle's flag. The public calls exist exactly for this.

Since the class now implements the standard listener, it needs onNavigationItemSelected. Whatever method the old interface expected is unclear to me, so I'll write the handler explicitly. nav_words, nav_test, nav_favorites, nav_search and nav_settings set pendingScreen to 1 through 5. Then the handler calls showAdThenOpen, closes the drawer at START and returns true. That parallels a category tap, which opens screen 0. One edge case: an id outside those five leaves pendingScreen at whatever it held before, and showAdThenOpen still runs. I should check that the nav menu contains only these five items.

The same migration has to reach the other screens. ActivityTest and ActivityTestResult move from j_2 to AppCompatActivity. ThemeResolver now comes from the shared package, and its resolveTheme call becomes resolve. In ActivityTest the action bar is fetched with getSupportActionBar and gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The speech helper's call becomes playSound, and the database field is read as dbHelper.dbHelper. TintedRadioButton moves to the readable Material and core helpers as well. Because SpeechHelper is used here too as startupHelper, I should confirm that its calls in this class still compile after those renames.

For tests, I want to pin down four things. With the drawer open at START, back closes it and the activity stays. With the drawer closed, back finishes the activity normally. Tapping each of the five drawer items sets pendingScreen to its number, runs the ad path and closes the drawer. The toggle indicator matches the drawer state after creation. I should also check that dark mode is applied only when the stored flag is true, and that the quiz screens still resolve their theme before setContentView.